The test driver starts screens with Robolectric's one-shot setup, which runs create, start, resume and visible and idles the main looper along the way. When a broadcast delivery finishes early, the looper throws "Broadcast already finished". The driver already tolerates that error when it idles the looper on its own, but not while a screen is being started. So logging in, or opening any other screen, can fail for a reason that has nothing to do with the app. Starting a screen should survive this race in the same way idling does, and group tests should be able to use the same way of starting screens.

Today idle() loops on shadowOf(Looper.getMainLooper()).idle(). It swallows an IllegalStateException whose message is exactly "Broadcast already finished" and tries again. Any other IllegalStateException is rethrown. The login helper still builds LoginActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(). setup() drives the whole lifecycle and runs the looper in between. If a broadcast delivery hits the race during that time, the exception escapes setup() and nothing catches it.

I am pulling the catch out into a helper, despiteBroadcastRace(Runnable). It runs one step. If the step throws the broadcast race error, the helper calls idle() so the rest of the queued work still runs, and any other exception still propagates. idle() itself becomes that helper around the shadow looper's idle. That keeps the retry, because a second race during the follow-up idle() goes back through the helper again. Then a public start(Class, Intent) builds an ActivityController and runs create, start, postCreate(null), resume and visible, each through the helper. It returns controller.get().

I split the steps instead of wrapping setup() as a whole. If one step's looper run fails, the remaining steps still happen, and the activity reaches the resumed, visible state. A single wrapper would leave a half-created screen whenever the race hit early. The order matches what setup() does, postCreate included, so screens should behave the same as before. LoginActivity passes a null intent, just as the old buildActivity call without an intent did.

login() now uses start() for both screens. start() is public, so the group tests can use it in place of their own Robolectric builders. Those tests probably still need a look so their helper delegates to it. Tests should show that login reaches MainActivity. They should also show that a group flow opening several screens passes even when a broadcast finishes while a screen is being created or resumed, and that other IllegalStateExceptions still fail the test.